The goods-list adapters now expose their like and unlike listeners, and their current page, as plain Kotlin properties instead of setter and getter methods. The fragments that wire those callbacks no longer compile. Every call site needs updating so the like and unlike callbacks still reach the view model and dialog as before.

Today this fragment calls adapter.setLikeListener twice with trailing lambdas and adapter.setUnLikeListener with a two-argument lambda taking position and item. Those calls relied on setter methods that took a functional interface, with the lambda converted automatically. Now that the adapter side is a property typed with the listener interfaces from lib_core's listener package, a bare lambda cannot be assigned. Each assignment has to wrap the lambda explicitly in StringListener or IntStringListener, and both imports are needed.

I keep each lambda body untouched: the UMeng event, the likeGoods call and the lazily created UnlikeDialog. The second like assignment still replaces the first, exactly as the setter calls did. The sibling fragments need the same rewrite. Where a fragment reads getCurrentPage() or calls DouQuan2RefreshViewModel.setCurrentFragment, that becomes property access too. A check should confirm that tapping like still fires the event and likeGoods with the item id, and that unlike opens the dialog for the tapped position.